The fragment injector classes implement an interface with an unclear name (`sj.a_2`) and an entry method called `d`. Each fragment also stores its child injector map under a different field name. This makes the injection wiring hard to read and maintain. The injectors should follow the standard dagger.android injector contract, and every fragment should use one consistent field name.

Today `ExtraFieldsInjector2` implements `a_2`, and its `d(Object)` method casts the instance to `SortCommentsFragment`. It then assigns `module.buildFragmentInjectors()` to the fragment's `injectors` field. Unlike most of its siblings, it sets no `viewModelFactory`. Sibling injectors write the same map into fields named `injectors`, `injectorMap`, `injector`, `androidInjector` or even `presenter`. The behaviour is identical across them, but the names hide it. I will make every injector implement `dagger.android.AndroidInjector` with `inject`, and use `childFragmentInjector` as the shared field name. I prefer this to keeping the opaque alias with a better comment, because the alias and its `d` method would still be unclear to readers.

The rename has to land in `SortCommentsFragment` and every other target fragment. Callers that invoke `d` need to move to `inject`, and I should still check where those callers are. A test should confirm three things: `inject` fills `childFragmentInjector` from `buildFragmentInjectors`, it leaves `viewModelFactory` untouched for this class, and a wrong instance type throws `ClassCastException` before any field is written.